The generated view-binding classes under com.almedex.ceptesok.databinding implement a home-grown binding interface and do their child lookups through a home-grown helper. That helper is imported from different packages in different files (views in some, util in others). As a result, these bindings cannot be passed to code that expects the standard AndroidX view-binding type, and they depend on ad-hoc packages. I want every binding class to present the standard AndroidX view-binding contract and use its standard lookup. Behaviour must stay the same: the same views are found, the same failures occur, and the same non-null guarantees hold.

Today FragmentWinLoadBalanceBinding declares that it implements BaseBinding, imported from a package called binding. Its bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id) and, for every id except viewShimmer, casts the result to the expected widget type. If any lookup returns null, it breaks out of the block. So an instance exists only when all 28 child views were found, which is what the class comment promises. The sibling classes follow the same pattern: LoggedInProfileItemsBinding, FragmentProductDetailSokExtraBinding and IncludeWinWalletCardContentBinding. The inconsistency is that ViewLookup comes from views in some files and from util in others.

The need is interoperability and consistency. Code written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement a private interface. Generic fragment or adapter helpers are the likely example. Two lookup helpers living in two packages also suggests drift. Since the AndroidX library already provides ViewBinding and a static ViewBindings.findChildViewById with the same (View, int) shape, the cleanest move is to implement ViewBinding and call ViewBindings.findChildViewById. This is better than unifying the private helpers into a single package, because that would keep the class outside the standard type. I also considered keeping BaseBinding and having it extend ViewBinding. That still leaves the custom lookups in place, though, and adds a layer for no gain.

The edit itself is mechanical. I swap the two imports and the implements clause, and replace every ViewLookup call with ViewBindings, keeping each cast and null check exactly as it is. The getRoot override returns LinearLayout here. That is a covariant narrowing of ViewBinding's View-returning getRoot, so it still compiles. In FragmentProductDetailSokExtraBinding a Javadoc mentions BaseBinding by name and should be reworded to say ViewBinding. I should also scan the other files for comments like that.

The part that needs real attention is lookup semantics. I have to confirm that the old ViewLookup.findChildViewById searched the same scope as the AndroidX version. The concern is descendants only versus including the root itself. If they differ, a layout whose id sits on the root would suddenly fail to bind. The existing comments stay true either way. A view of the wrong class under an id still fails with ClassCastException at the cast rather than taking the missing-view path. viewShimmer is still uncast, so any view type is accepted. The note about firstPrice, secondPrice, thirdPrice and otherPrice needing distinct ids also still holds. Beyond that, I need to check that the androidx.viewbinding artifact is actually on the module's classpath. Probably it is, if view binding is enabled, but I should verify rather than assume. Afterwards I should search for any remaining references to BaseBinding or either ViewLookup. If nothing else uses them, they can go, but only after I have checked the other callers.

Other files change in step: every binding class that imports binding.BaseBinding or either ViewLookup gets the same treatment. Any code that casts to BaseBinding or takes it as a parameter needs a look as well, because it would stop compiling or should widen to ViewBinding.

For tests, I would inflate fragment_win_load_balance and call bind, then assert that the result is non-null, that every field is non-null, that getRoot returns the inflated LinearLayout, and that instances are assignable to ViewBinding. A second case would remove one required id from a test view tree and assert that bind throws instead of returning a partial binding. A third would place a view of the wrong class under an id such as btnLoadBalance and assert a ClassCastException. Finally, one test should place an arbitrary View type under viewShimmer and confirm that binding still succeeds.